Opening an augment crate from the inventory's items tab shows the loot dialog empty. The crate is used and the augment is added to the player's augments, but the dialog that should say what was received lists nothing, so the player sees no sign of what they got. The dialog should show the augment received from the crate, with its name and count, just as it does for items. The existing test should also confirm what the dialog shows, not only that it appears.

The loot dialog reads the serialized "lootItems" list and builds a cell only when a reward is an ItemLootPair, using ItemHelper.getRewardsItemCell with the loot_template layout. Every other reward type is skipped on purpose, as the comment there says. An augment crate's reward is an AugmentReward, so the layout stays empty. The augment still reaches the player's augments, and the test's wait on the DAMAGE_IMPLANT quantity going to 2 already covers that.

The item helper builds cells from an item, and I don't think it handles an augment. So for AugmentReward I'll look up the Augment row through the component registry by its augmentId and inflate loot_template myself. I'll set the name upper-cased, load the icon from the augment's inventoryBaseCacheKey, and set the quantity as "x" plus the count. Reusing the same template keeps the augment cell looking like item cells. Reward types other than items and augments still add no cell. The class comment and the inline comment both need updating to mention augments.

The test already waits for LootDialog but never looks inside it. I'll make it find reward_linearlayout in the dialog's view and assert three things. There is exactly one child. That child's name reads "DAMAGE IMPLANT I", which pins down both the augment lookup and the upper-casing. Its quantity reads "x1". That needs the R import along with LinearLayout and TextView. The existing wait on the augment quantity stays as it is, and I'll reword the test's doc comment slightly.